The interval dialog's helper class spells its field and getter as "miliSecond" / getMiliSecond, which is misspelled and awkward to read. The names should be corrected to a properly spelled plural for milliseconds. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names in the app.

ChangeIntervalDialog has a private inner class, TimeInterval, that holds a label and an int named miliSecond. It exposes them through getLabel and getMiliSecond. When the user picks an entry, the click handler writes the label to "changeTimeLabel" and writes getMiliSecond() to "changeTimeInterval" through PreferencesManager. The misspelling is only a readability problem. I am renaming the field, the constructor parameter and the getter to milliseconds and getMilliseconds, and updating the single call site in the click handler.

TimeInterval is private to the dialog, so no outside code can reference the getter. A plain rename is enough, and no deprecated alias is needed. The preference keys "changeTimeLabel" and "changeTimeInterval" must stay as they are, because renaming them would orphan values already stored on devices. The stored numbers don't change either. A quick check is enough: after picking an entry, "changeTimeInterval" should hold the same value as before. The same cleanup renames similar flags in other classes, and those renames are just as behaviour-neutral.